The wound treatment list screen does not fit the shared client-activity base class and the caseload service it relies on. Its refresh hook, empty-state toggle, employee-name lookup and bundle creation use names that do not match what those classes offer, so the screen is probably broken at build time or misses data-update notifications. It should match the sibling list screens (medication administration, infusion maintenance). After saving a new treatment, the list should reset and reload. Screens opened from the list should get the standard client extras, and creator names should still fill in.

This activity extends ACClientActivity but calls things that probably no longer exist, or never existed, under these names. It overrides onRefreshEvent, hides or shows the empty view through showEmptyState, asks CaseloadService for names through fetchEmployeeNames, and builds intent extras with bundleHelper.newBundle(). The sibling list activities I am aligning at the same time use onDataUpdated, showEmptyView, getEmployeeNames and the base class's createClientExtras(). Because onRefreshEvent carries @Override, a mismatch fails the build. Even if it compiled, the "wound_treatment" event would never reach it, and the list would not reset after a create.

The fix is to rename the call sites to the shared API and keep the behaviour the same. I could add an adapter method or keep a separate bundle helper, but the medication administration list screen also calls createClientExtras() on the base class. Keeping a separate helper here would leave two ways to build the same client bundle, and they could drift apart. The reset path still sets page to 0, clears treatments, hides the empty view and shows the adapter's loading row. The creator-name lookup still passes only the missing creators and applies names from the callback. I still need to check that createClientExtras() puts in the same client identity that bundleHelper.newBundle() did, because both the create and detail screens add woundCare on top of it, and the create screen also gets the visit number.

A test should confirm that an onDataUpdated("wound_treatment") call resets paging and shows loading, while other event strings do nothing. It should also confirm that the empty view follows treatments.isEmpty() after a load, and that the intents for both create and detail carry the client extras along with woundCare.